The lecture detail screen reads its intent extras through hard-coded string literals. A comment above the public key constant asks readers to keep those literals in sync with it and with the keys LectureActivity uses for the speaker and bitmap. That is fragile: renaming a key on the sending side would quietly hand this screen null extras. The screen should read its extras through the shared key definitions so sender and receiver cannot drift apart. Redundant casts and a needless local copy of the image buffer should also go.

Today buildMainView pulls three extras out of the intent using the literals "lectureinfos", "speaker" and "bitmap". Each getParcelableExtra result gets an explicit cast to LectureInfo or LectureInfoSpeakerItem. The class already declares INTENT_KEY_LECTUREINFO with the same value, and a doc comment says it "must match" the literal in buildMainView. It also says the other two keys match LectureActivity's constants. So the coupling is known but rests on a comment, and nothing stops the values drifting.

The simplest fix is to reference the constants directly: INTENT_KEY_LECTUREINFO for the lecture info, and LectureActivity.INTENT_KEY_SPEAKER and LectureActivity.INTENT_KEY_BITMAP for the other two. The comment then has nothing left to guard and can be removed. I could instead add local constants here that duplicate LectureActivity's values, but that just moves the sync problem. The sender owns those keys, so I point at them. getParcelableExtra is generic, so the casts are redundant and can go. That matches how ExhibitionDetailActivity reads its extras. In the avatar code, imgbuff only aliases mBuff, so I use mBuff directly. The null check still falls back to icon_shlib, and decodeByteArray still runs otherwise.

I still need to confirm that LectureActivity's constants are public, hold exactly "speaker" and "bitmap", and are the keys it uses when it puts the extras. Otherwise behaviour changes. A test should launch the activity with extras built from those constants and check that the title and speaker fields fill in. It should also cover the case with no bitmap extra and confirm the default icon is shown.